The dine history repository no longer lines up with the view contracts it serves. It marks `pageHeaderData` as an override although the contract probably has no such member. Its deeplink query map also allows null values where the history contract promises non-null ones. The code should compile, and callers should see one consistent, non-null map type.

`DineHistoryRepoImpl` exposes `pageModel` as an overridden `MutableLiveData` and `pageHeaderData` as another override. Its `getDeeplinkQueryMap()` returns `initModel.queryMap` typed as `Map<String, String?>`. Alongside this, the contracts are being made uniform. `HistoryView` and `TableReviewViewContract` both expose the deeplink map through a `getDeeplinkQueryMap()` function and the page model through a `pageModel` property. `HistoryView`'s version returns `Map<String, String>`. Probably whatever interface this repo implements now declares a non-null-valued map and has no `pageHeaderData`. So the stale `override` and the widened value type break the build or weaken the guarantee.

I keep `pageHeaderData` as a plain public property and drop the `override`. Deleting it would break anything that still observes it, which I still need to check. I narrow the return type to `Map<String, String>`. That only works if `initModel.queryMap` really has non-null values, so I need to confirm it rather than cast. A test should check that the repo returns the init model's query map unchanged.